In CardService's badge conversion, the local that holds the reversed badge digits is named "srevere". The name is unclear and reads like a typo, so the code is harder to follow. It should get a descriptive name, and the conversion result must stay exactly the same.

The method builds a reversed copy of badge_number one character at a time, prepending each character. It parses that copy as octal with Long.parseLong(...,8), converts it to uppercase hex, left-pads it with zeros to 12 characters, and prints it along the way. The only problem is the temporary's name. "srevere" looks like a garbled "reversed", and a reader has to work out what it holds. This matches the other parameter, field and local renames going on alongside it, such as sTmp, s5 and deElevator.

I'm renaming it to "reversed" in all four places it appears: the declaration, twice in the loop body, and the parse call. I'm leaving the logic alone, including the string-prepend loop and the println side effect. Swapping in StringBuilder.reverse would be tidier, but it goes beyond a pure rename and isn't what I'm asked to do. Nothing outside the method references the local. A test should confirm that a given octal badge still produces the same 12-digit uppercase hex as before.